The rewarded-ad listener no longer compiles against the rest of the ad code. The owner's reward callback is now a standard Kotlin function type and AdLogger lives in a different package. Earned rewards must still be logged and then passed to the owner's callback.

Right now onUserEarnedReward logs through AdLogger imported from ad.motive.logging. It reads owner.adUnit and owner.onRewardEarned as plain fields and calls the callback through an unclear l_2 interface's f method, with an Object cast. The sibling handlers (RewardEarnedHandler, InterstitialDismissAction, the banner enablers) are moving to kotlin.jvm.functions.Function0/Function1 and Kotlin-style accessors such as getRewardCallback and setCollapsible. So the owner probably exposes its properties only through getters now, and the callback only through invoke. Leaving this listener on the old names would break the build.

I'll import AdLogger from the logging package. I'll read the owner through getAdUnit() and getOnRewardEarned(), and call invoke(reward) directly without the cast. The order stays the same: log first, then call the callback. The existing comment still holds: a null onRewardEarned throws only after the reward is logged. A test should check that the callback receives the same RewardItem after the log call. It should also check that a missing callback still fails at that point and not before logging.